The admin UI's "生成卡密" (generate keys) dialog and its new-card-type form are supposed to keep their confirm buttons disabled while the input is incomplete or invalid. Examples are no product chosen, no card type chosen, an empty quantity, or a blank type name. Nothing in the UI tests checks this today, so a regression could quietly let the dialogs submit bad data. I want a UI test that shows each button stays off on bad input and turns on once the input is valid. I also want a leftover debugging helper in the test class cleaned out.

The test class already has helpers I can reuse: `openKeys`, `tapIcon`, `tapExact` with its `last` flag, `see` (which dumps the semantics tree before rethrowing when text never appears), and `rule.type` for filling labelled fields. There is also a private `bounds` function that prints each node's bounds, text, editable text, content description and click action, then recurses into its children. It looks like a debugging aid. It is probably no longer called anywhere, and `dump` covers diagnostics, so I'll drop it rather than leave noise in the class.

The new test walks both dialogs. In the generate dialog with nothing picked, the card type field should ask for a product first ("请先选程序"), and "生成" should not be enabled. After choosing "记账助手" and "月卡" the button should be enabled. Clearing "生成数量" to an empty string should disable it again, which pins down the quantity check and not just the pickers. Then I cancel, switch to the "类型" tab and open "新建卡密类型". That form preselects the first product, so the only invalid state left to test is a blank name. "保存" should be off at first and on after typing "季卡".

To assert on the buttons I need `assertIsEnabled` and `assertIsNotEnabled`, so those imports come in. I select the button with `onAllNodesWithText(...).onLast()` because the same label may also appear elsewhere, for example in a title or the toolbar icon's description. The dialog button is probably the last match in the tree, which is also what `tapExact(..., last = true)` already assumes. Asserting enabled state, not tapping and checking that nothing happened, tests exactly what the code guarantees. It also avoids side effects such as creating keys during the test.